The push registration code reads the device's advertising ID through cryptically named classes and methods (h.h.b.b.a.n.a, a$a, info.a()). Nobody can tell what they call, and the code won't build against the normal Google Play services ads library. It should read the advertising ID through the standard, readable API.

Today getAdUid calls a.a(context) from the package h.h.b.b.a.n and gets back an a$a object. If that object is non-null, it calls info.a() to get the ID. It then stores the ID under the "aduid" preference and returns it. The names are unclear. I'm fairly sure these correspond to the Play services advertising-ID client, its Info holder and its id getter. So I'll import AdvertisingIdClient and call getAdvertisingIdInfo(context), then getId() on the returned Info. The null check, the preference write and the surrounding try block stay as they are.

getAdvertisingIdInfo declares checked exceptions beyond IOException. I need to confirm the existing catch clauses still cover them, or add the extra ones. The build files probably need the play-services-ads-identifier dependency. Other classes that import the same unclear package should get the same treatment. A test should check that a successful lookup stores and returns the ID from getId(), and that failures are handled without crashing.